Downloaded images do not end up where they should. The save path points at the download folder itself rather than at a file inside it, so the image cannot be written as its own file. Each image should be saved inside that folder under the file name from its URL. Streams and the connection should be released once they are no longer needed.

Right now GetPicter opens an HttpURLConnection, decodes the response into a bitmap and never closes the input stream or disconnects. Savrpictuer then opens a FileOutputStream on the static `file`, which mkfile sets to what is probably the download folder. Writing to a directory path like that should fail rather than produce an image file. Savrpictuer also closes its stream only when compress succeeds, so the stream leaks on failure or on an exception.

My plan is to close the input stream and disconnect right after decoding. Then I point `file` at a child of the folder named after the last segment of `url.getPath()`. I also move Savrpictuer's stream into try-with-resources so it closes on every path. I keep the static field because Savrpictuer is static and reads it, and I update its comment to say GetPicter now sets it too.

Edge cases: if the URL path is only a slash, the name is empty. If GetPicter runs again without mkfile resetting `file`, the name would nest under the previous image. I still need to check how mkfile is called. A test should confirm that the image lands at folder/name from the URL.